Processing a video room status message can crash with a NullPointerException when the room record is missing or its video status is null. The handler should skip the completed-status branch in that case instead of throwing, so one bad room record cannot break status handling.

In VideoServiceImpl, the else-if branch calls room.getVideoStatus().equalsIgnoreCase("0") directly. If room is null at that point, or getVideoStatus() returns null, this throws. Further down, the duringText check makes the same call twice against "0" and "3". The earlier branch may only cover some null cases, but I can't be sure from the condition alone, so I'll guard room explicitly. I'll also flip every comparison to the form "0".equalsIgnoreCase(room.getVideoStatus()), so a null status is treated as a mismatch.

The inner check only runs after room is known to be non-null. Flipping it there keeps the behaviour the same and only removes the null risk. I'm choosing to fall through quietly rather than throw or log.

A test should feed a null room and a room with a null status and check that neither throws. It should also check that status "0" still goes into the update branch.